ScreenController carries two alias methods, logScreen and showMap, that only forward to trackScreen and showGameScreen. Having two names for each action makes callers inconsistent and the API harder to follow. The aliases should go away, and LevelScreen should call the real methods directly, with navigation and screen tracking behaving exactly as they do now.

In ScreenController, logScreen just calls trackScreen, and showMap just calls showGameScreen. Their doc comments even say "Same as trackScreen" and "Same as showGameScreen". LevelScreen uses the aliases in five places. After a level is finished and the game is saved, mapGame.showMap() returns to the map. After a death that costs a life, hudGame.showMap() does the same. The menu/back control path calls controller.showMap(). The screen-logging method uses logScreen with "Boss Level Screen" when this is a GameLevel and "Level Screen" otherwise.

I could keep the aliases and mark them deprecated. But each one is a single-line forward, so deleting them and calling showGameScreen and trackScreen directly changes no behaviour, and the class keeps one name per action. The odd this.game.getClass() and controller.getClass() calls stay as they are. Other files may still call the aliases and need a look, because removing the methods will break them at compile time. Tests should confirm that both level-exit paths and the back control still reach the map screen, and that the boss and normal level names are still recorded.